The live chat fragment drives its comment list, adapter and empty-state view through methods with short, meaningless names (x2, S1, R1, J1, K1, V1, E1), plus an error-message call on the empty layout and a config lookup for the site id. That makes the paging, scrolling and empty-state logic hard to read and review. The shared list, adapter, empty-view and theme classes are moving to descriptive method names across the app, so this fragment must follow to keep building. Its behaviour should not change: ordering, deduplication, scroll targets, pull-to-refresh state and empty states stay as they are.

Right now this fragment loads comments either from a JSON path or from the normal list request. On the first page it clears the adapter and refills it. When the JSON version matches the stored version, it inserts each bean at index 0, which reverses the list order, and scrolls to the list size. Otherwise it appends and scrolls to the item count. On later pages it appends only beans the adapter does not already hold, and scrolls only when (count − selectItem + 1) < count. Locally received chat, gift and activity messages are built into a LiveCommentBean, inserted at the end, and scrolled to. Every one of these operations goes through names like R1, J1, K1, V1, S1, x2 and E1. Nothing in those names says what they do, so reading the logic means guessing.

This is not a bug in the fragment. The shared classes (the LRecyclerView wrapper, the list adapter, the empty layout and AppThemeInstance) are getting readable method names across the project. Other fragments and activities switch to names such as scrollToPosition, smoothScrollToPosition, autoRefresh and showState at the same time, so this file has to move with them. From the call sites, the mapping reads as: x2 → refreshComplete, S1 → scrollToPosition, R1 → clearItems, J1 → insertItem, K1 → addItem, V1 → getItems, E1 → removeItemDecoration. On the empty layout, setErrorMessage becomes showState. On the theme instance, getConfig() becomes getAppTheme() for getSiteId.

I will do a straight one-for-one rename at every call site and change no logic. I could keep the old short names as deprecated aliases on the shared classes, but then two vocabularies would live side by side and the unreadable one would never go away. I could also use this pass to tidy the duplicated paging branches, since the JSON and non-JSON paths repeat the dedup-and-scroll block. I'm leaving that alone so the rename stays purely mechanical and easy to check.

The risk is choosing the wrong target name, so I will check each mapping against its definition and not rely on the call site alone. E1 is the main one. It is called with divider in both setup and onResume, and that reads as removing a decoration, not adding one. I need to confirm this, because adding it would stack dividers on every resume. scrollToPosition is often called with getItemCount(), one past the last adapter index. The new method should clamp or tolerate that exactly as S1 did, and since LRecyclerView probably counts header rows, that still needs a look. getItems() has to return the live backing list so that contains() still catches duplicates. showState(10, …) must render the same "no comment" state, and getAppTheme().getSiteId() must give the same site id that getConfig() gave.

Beyond this file, every other caller of the old names in the app needs updating in the same pass, or the build breaks. The other screens already show the same pattern. Any subclass overriding the renamed adapter or view methods would also need its overrides renamed.

Tests should confirm behaviour is unchanged. A matching-version first JSON page should hold items in reverse list order, with pull-refresh following getHasNext. A non-matching version should append in order. A second page containing an already-present bean should not duplicate it. An empty first page should show state 10 with the no-comment text and make emptyLayout2 visible. A locally added chat, gift or activity message should land last, carry the theme's site id, hide the empty views, and trigger a scroll to the end. After onResume, the divider should not be present.